When email onboarding fails because of a connection problem or a login error, the loading indicator keeps spinning behind the failure dialog. The screen should stop showing the loading state whenever either error occurs, so users can see the attempt is over and try again.

The observer in EmailOnboardFragment switches on OnBoardEmailState. For ErrorConnection and ErrorLogin it checks whether a fragment tagged "failed" is already shown, returns early if so, and otherwise shows a CornerDialogFragment. Neither branch touches loadingState, so the value set when the attempt started probably stays true and the spinner keeps running after the failure. I will set loadingState.value = false as the first statement in both branches. It has to come before the findFragmentByTag check. Otherwise a repeated error that arrives while the dialog is still up would return early and leave the spinner on.

Other branches in this observer, and the view model, may need the same reset. I still need to look at those. A test should emit ErrorConnection and ErrorLogin and confirm loadingState becomes false. It should cover the case where a "failed" dialog is already present as well as the case where it is not.